The rewarded-video ad loader in ads.core is named BillSummaryBinder, which says nothing about what it does: it loads a rewarded video for a placement and shows it once loaded. The class should have a name that describes that job, with AccountMainActivity and the tests updated to match.

AccountMainActivity's scheduleAdLoad builds a BillSummaryBinder with the activity, "YOUR_REWARD_PLACEMENT_ID" and an AdCallback, and per its comment it reloads 20 seconds after the callback. The class's own doc says it loads a rewarded video for adId and shows it as soon as it loads, and that the context must be an Activity. The name suggests bill-summary UI binding, which misleads anyone reading the activity, so I am renaming it RewardVideoLoader to sit beside SplashLoader and BannerLoader. A wrapper or alias would leave the misleading name in use, so a plain rename is cleaner.

Only the name changes. The constructor signature and parameter checks stay the same, so call sites only need the type and import updated. In this activity that means the import and the local variable's declaration and constructor. AdLoadersTest also constructs it in two places and needs the new name. Other callers probably exist and still need a search. The existing tests on no-fill endings and single end callbacks should pass unchanged, and that is what confirms the rename changed no behavior.